The data-access code picks provider tables by passing bare integers such as 101 and 102 to MemoryDBProvider.getUriFor. Nothing at the call site says which table a number means, so readers have to look up the provider's matcher, and a mistyped code would still compile and quietly hit the wrong table. ProjectDao, ResourceDao and MineResourcePresenter should refer to the resource, photo, interview and media-question tables by readable names that the provider owns. Which URIs are used, and all query, insert, update, delete and notify behaviour, must stay exactly as it is.

In ProjectDao every content-resolver call gets its Uri from MemoryDBProvider.getUriFor(context, code), with code as a literal. 101 is used for the resource/project table: in getProjects, for the insert and notifyChange in both save paths, in the update that rewrites res_id and rs_state, in deleteProject, and in the update that writes int_question. 102 is used for photo rows: the photo query filtered by res_id and u_id, the bulkInsert of assembled photo values, the per-photo update loop, and the type 1 branch of deleteProject. ResourceDao also passes 103 and 104 when it deletes the interview and question rows of an interview resource. MineResourcePresenter registers its ContentObserver on 101 and needs a comment to explain what that number means.

The problem is readability and drift, not behaviour. Each literal has to match a code registered in the provider. The provider is the only place that defines what the code means, yet nothing ties the call sites back to it. The observer case shows the risk best. The presenter listens on 101 and the DAOs call notifyChange on a Uri built from 101, so a typo on either side would break refresh of the list with no compile error and no crash.

I plan to reference constants on MemoryDBProvider: CODE_RES, CODE_PHOTO, CODE_INTERVIEW and CODE_MEDIA_QUESTION. The code is still passed to getUriFor; only its spelling at the call site changes. I am choosing this over two alternatives. Per-table helper methods on the provider would widen the provider's API. Local constants inside each DAO would bring back the duplication I want to remove. A constant owned by the provider keeps the meaning next to the UriMatcher registration, and getUriFor's signature does not change.

The essential check is that each constant has the same value as the literal it replaces. CODE_RES must be 101, CODE_PHOTO 102, CODE_INTERVIEW 103 and CODE_MEDIA_QUESTION 104, or whatever the matcher actually registers for those tables. I still need to look at the provider to confirm that the names line up with the tables the matcher routes them to, and that they are compile-time constants. One mismatch would send deletes or inserts to the wrong table. Ordering does not change. Photos are still bulk-inserted before the project row, notifyChange still fires only after both inserts, and the WHERE clauses in the res_id update still use the old project.resId.

The edit has to reach every caller at once, or the names and literals will sit side by side. In ProjectDao that covers getProjects, the photo query, both save paths, the id-rewrite update, deleteProject and the int_question update. ResourceDao needs the same treatment in its insert, list, delete and addPhoto paths. MineResourcePresenter's observer registration should use CODE_RES so the observer and the notifier visibly share one name. After that I should search the project for any remaining getUriFor calls that still pass a bare integer.

Since behaviour should not change, tests should pin equivalence. getUriFor with each constant should return the same Uri it returned for the old literal. Saving a photo project should let getProjects find the row and the photo query find its photos. An observer registered through registerMineResourceChanged should still be notified after saveProject, the id-rewrite update and the int_question update. deleteProject for type 1 should leave no photo rows for that res_id.